The program workout screen has a cluster of bugs. One program profile contains a level of 14 where all its neighbours top out at 13. In the count-up time mode, device data overwrites the timer. Daily goal progress is wrong for minutes, calories and joules, and crashes on stored values with decimals. The Bluetooth-lost notification does nothing when tapped. Timers and handlers outlive the activity, and HTTP clients are never closed. A failed favourite save hides the save button for good. Other problems: a null Bluetooth service crash on reconnect, and the music play state going stale after a track ends. All of these should behave correctly.

Most of these are small, independent defects in the same activity, so I fix them together. The easiest is the program level table. Every row uses levels from 1 to 13, but one row has two 14s in the middle. That is almost certainly a typo, and it could push the load past what the rest of the code expects, so it becomes 13 like the others.

The time display in the count-up mode is a real logic bug. When isTime99 is set, elapsed time is driven by time99 and runnableTime99. Yet the periodic refresh still writes ADSportData.TimeMinute and TimeSecond into textView421 and into mTimeMinute and mTimeSecond, which makes the two sources fight. I guard both writes with !isTime99 rather than trying to reconcile the values.

Goal progress has several problems. The km and minute branches use Integer.parseInt on fnFinalValue_day, while the other branches already parse a float after replacing a comma. A stored "1,5" or "2.0" therefore throws, so I match the other branches. The minute branch adds the device's TimeMinute. In a countdown that is the time remaining, not the time done, so I compute the absolute difference between TargetTime*60 and the current seconds, divided by 60. When TargetTime is 0 this reduces to elapsed time, so count-up still works. Calories follow the same idea: if TargetCalories is non-zero, the amount done is its absolute difference from ADSportData.Calories; otherwise caloriessum. For the Joule branch I stop reusing the display text changcal. Instead I convert that same "done" value through change.changempUnit2 with the view_cal setting. This branch still goes through Integer.parseInt on the converted string, so I need to check that changempUnit2 returns an integer-formatted value.

Lifecycle fixes come next. onDestroy currently leaves mRefreshUI2, the updatesb callback and, in count-up mode, runnableTime99 alive, so they can run against a dead activity. I cancel and remove them first. I also add BluetoothAdapter.ACTION_STATE_CHANGED to the receiver's filter; I still need to check that mReceiver actually handles that action. When bleService.initialize() fails, the code calls finish() but then goes on to connect, so I return right away. The reconnect path calls bleService.connect with no null check, so I add one. In the summary path, webView2 is nulled before the try block, which probably still uses it. I move the nulling after the block.

For the disconnect notification, a PendingIntent is built from an empty Intent and thrown away, and no contentIntent is set, so tapping does nothing. I build it from getIntent() with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing screen comes forward instead of a new copy, and assign it as contentIntent. In onCompletion I reset playpause to 0 so the next tap starts playback instead of acting as a pause. In the three AsyncTasks I declare the DefaultHttpClient before the try and shut its connection manager down in a finally block, so failures release connections too. For the save task, a result of "x" now shows the save button again so the user can retry.

Testing should pin down several cases. With isTime99 on, the timer text must not jump to device values. In a minute countdown, progress must grow as time passes. Calorie progress with and without a target needs checking. A stored daily value containing a comma must not crash. Tapping the disconnect notification must return to the workout. Destroying the activity mid-workout must stop all callbacks. A failed save must leave the save button visible.